The free-trial paywall has no working way to get its products from the view model. The screen asks for them but nothing answers, so no offers appear and its purchase buttons have nothing to buy. The view model should fetch the paywall's store products, keep them for the purchase clicks, expose them to the screens, and remember whether the user turned the free trial on.

The free-trial fragment requests products as `viewModel.loadProducts()` and observes the result with `FreeTrialObserver`. The view model has no such instance method. The click handler buys by looking up `productsLiveData.value` by `storeID`, and it silently does nothing if the list is empty. The compose content probably also wants the product list and a trial toggle that the view model doesn't have yet. I'll add `loadProducts` as a `liveData(Dispatchers.IO)` builder that calls `purchaseRepository.queryProducts(fetchId)`. When `payWallFragmentView` is set, it keeps only products whose `storeID` is among the `StoreProduct` ids. It stores the result in `productsLiveData` and emits it once. `postValue` is required because the builder runs on IO.

I'm exposing `products` as a getter over `productsLiveData`, not as a second LiveData, so the screens and the click handler read one source. `freeTrialEnabled` starts false. It only chooses which trial offer is displayed; the purchase still goes through the store. One thing still needs a look: whether `queryProducts` returns empty rather than throwing when the store is unreachable, since an empty emission is the intended fallback. A test should pin down three things. The filter applies only when the flag is true. `productsLiveData` holds exactly what was emitted. An empty store result yields an empty list.